The presenter that handles identity checking sends three requests: the sign-password check, undoing a contract task and refusing a contract task. Their results are handled by callback classes with unclear numeric names (IdentityCheckingPresenter$1, $2, $3) that live outside the presenter. That makes it hard to see what happens when each request returns. I want each result handler defined inside the presenter under a name that says which request it serves. The behaviour must be explicit: only a non-null reply with status 1 counts as success, and on every failure route the loading indicator is hidden before the error toast appears.

Right now each of the three request methods shows loading, resets `appStores` from `CompanyClient.getCompanyHttp()`, and passes the call to `addSubscription` together with `new IdentityCheckingPresenter$1(this, mvpView)`, `$2` or `$3`. The comments around `authSignPassword` already say that the callback hides the loading indicator on both success and failure. With names like these, though, a reader has to go looking for that logic, and nothing at the call site says which handler belongs to which endpoint.

I'll turn each handler into a private static final nested class in the presenter and give it a descriptive name: `SignPasswordCallback`, `UndoContractCallback` and `RefuseContractCallback`. Each one extends `ApiCallback<BaseModel<Object>>`. That means the presenter file now needs the imports for `BaseModel` and `ApiCallback`. I'm making them static nested classes with an explicit `presenter` field, not anonymous or inner classes. That way the existing constructor shape, `(presenter, view)`, stays the same at every call site, so each `addSubscription` line changes only in the class name. A lambda won't work, because `ApiCallback` takes the view through `super(view)` and has two methods to override.

All three classes share the same success test: `model != null && model.getStatus() == 1`. On success they call `hide()` and then a success method on the view. `SignPasswordCallback` calls `showRefuseSuccess`, `UndoContractCallback` calls `showUndoSuccess` and `RefuseContractCallback` calls `showAuthSuccess`. I'm carrying those pairings over as they are. The sign-password one in particular needs a look against the view, because the name doesn't obviously match the endpoint. On a non-success reply, each class builds a message and sends it into its own `onFailure(-1, message)`. The message is "网络异常" when the model is null, and otherwise the model's `getMsg()`. `onFailure` calls `hide()` and then `showFailToast(msg)`. Because the non-success path goes through `onFailure` too, hide always runs before the toast, whether the failure comes from the network layer or from a bad status. A model whose `getMsg()` is null still reaches `showFailToast` with null. I'm not changing that here.

The handlers reach the view through static accessors on the presenter, such as `getPasswordSuccessView` and `getContractFailureHideView`, and cast the result to `IdentityCheckingCovenant.MvpView`. I still need to check that all twelve accessors exist with these names and return the presenter's current view. If any are missing, they have to be added. The separate `$1`/`$2`/`$3` classes should probably be deleted once nothing refers to them. I also need to search the project for any other references to them. I'll update the comments that named the old classes, including the Javadoc on `submitIdentityCheck`, which sends to `refuseContractTask`.

This is meant to be a rename and relocation, not a behaviour change. So I'm checking that the logic in the new classes matches what the old handlers did for null models, non-1 statuses and direct network failures. Anything else the old handlers did, such as extra logging or a different fallback message, would show up as a regression.

A test should drive each callback with a mocked `MvpView`. With a status of 1 it should see `hide()` followed by that callback's success method. With any other status it should see `hide()` followed by `showFailToast` carrying the model's message. With a null model it should see `hide()` followed by `showFailToast("网络异常")`. A direct `onFailure` call should also hide first and then show the toast. The test should check the order of these calls, not just that each one happened.